Several setters in AppListFragment take parameters named `arrayList` and `i`, so the names say nothing about what is being set. Readers and IDE hints should show the meaning directly. Rename the parameters to match their fields, with no change in behaviour.

In AppListFragment, setAppList takes `arrayList`, and setListType and setBackgroundColor both take `i`. Each setter only assigns its argument to a field: appList, listType and backgroundColor. Because both int setters call their argument `i`, a reader can't tell from the signature alone whether a value is a list type or a colour. Generated docs and IDE parameter hints show the same opaque names. The fix is to give each parameter the name of the field it fills. Since the bodies already write `this.field`, the shadowing is harmless.

Parameter names aren't part of a Java method's signature for callers, so no call site needs to change. Behaviour is identical, and I'd rather not add a test just to restate simple assignments. I'll leave setRelatedApp as it is, since its parameter is already descriptive.